When a product is added to the cart from the favorites screen, the choice of whether to show the variant chooser should follow the app's variant display setting ("hide", "hide_listed_options", "hide_single_variant"). Today the favorites screen reads that setting from its old place in the app config, so it can drift from the rest of the app. Both should behave the same.

In the add-to-cart path, FavoritesFragment starts with show_variant_chooser set to true. If AppConfig.variantOptionsConfig is not null, it reads "variant_options_display_type" and switches on it. For "hide_listed_options" it also checks "option_list" and reads it as a JSONArray. The variant display settings are now held under AppConfig.variantDisplayConfig. That is probably a rename in AppConfig, which still needs a look. So every read here has to move to the new field: the null guard, the display type, and both the isNull and getJSONArray calls on "option_list". I don't want to keep the old field as an alias, because two holders for one setting can be filled inconsistently. Then the favorites screen would quietly disagree with the others.

The decision logic stays the same, and so do the defaults. With no config, the chooser shows. Any unknown value or JSON error also leaves it showing. Other screens that read the old field still need checking so they all use the same one. A test should configure the new field and confirm three things on favorites. "hide" suppresses the chooser. A missing config keeps it. "hide_listed_options" hides it only when every product option name is in option_list.